When the camera search screen is refreshed and the new search has found a camera but is still checking whether it is online, tapping a row can take the screen down instead of leaving it up. The search list should stay usable during a refresh: a tap in that window must not close the screen, and once the check finishes the list should show every camera found, with the newly found one marked Offline when it is. Users refresh and tap often, so losing the screen here is disruptive.

Today SearchCameraAdapter keeps a reference to the very LinkedList it is handed, the activity's cameraList. The search code grows that list while the online check is still running, and SearchResultUpdateTask later clears it and refills it with the arranged order. So the list view's adapter changes size underneath it without any notification. A tap in that window probably hits a count the ListView does not expect, or a row that no longer matches, and that is most likely what ends with the activity finishing.

I want the adapter to own a copy. Its constructor and setCameras both copy the list they receive, so edits to cameraList reach the list view only through setCameras. The alternative is to make every writer of cameraList tell the adapter in step, or to stop clearing and refilling in place, but those writers are spread out and the in-place copy-back is deliberate. Copying at the adapter boundary is the single point that closes the gap. I still need to check that SearchResultUpdateTask, or whatever follows the rearrangement, calls setCameras and notifies, since the adapter will no longer see the change on its own. The comment there about the adapter being given the list also needs updating to say it copies.

The test holds the command server's lock so its 1084 answer is delayed. It pulls to refresh, waits until cameraList reaches 2 entries, and then taps a row while the check is still pending. After the lock is released it waits for the adapter count to reach 2. It then asserts that the second row reads "CAM-D Offline" and that the activity is not finishing.